InfoTest still pulls its helpers from AppStartTest and starts the server by calling ShopServer.start() itself. It skips the shared app setup the other screen tests use: forcing Retrofit onto main-thread callbacks and giving the device an ANDROID_ID. It should start the app the same way, so it runs like the app does on a device.

Right now InfoTest imports idle, print, visibleTexts and waitFor statically from AppStartTest. Its @Before method starts the server with ShopServer.start(). The other tests, like CartTest and CheckoutTest, already go through AppTestSupport.startApp(). That method briefly sets java.vm.name so Retrofit picks the Android platform and delivers callbacks on the main thread. It then sets Settings.Secure.ANDROID_ID to "test-device" before starting the server. Without that step, InfoTest's requests probably go out with no device id, and callbacks may arrive off the main thread. That is not how the app behaves on a device.

I'll point the four static imports at AppTestSupport, which already provides idle and waitFor and probably print and visibleTexts too; I still need to check that last part. I'll also call AppTestSupport.startApp() instead of ShopServer.start(). The server field still holds the same ShopServer object, so the assertions don't change. Depending on AppTestSupport is better than depending on another test class. The info screens should keep passing as they did.